In the Ynkq month statistics screen, the method that loads one student's month detail is named as if it belonged to class attendance (Bjkq), even though it requests the Ynkq report. The name should match what it fetches, so readers are not misled. Behaviour must stay the same.

The month-stat activity opens a student's detail and calls ajaxGetBjkqMonthStat3(uid). That method builds its request with a=yn&b=3, the month and tuid, so it fetches the Ynkq report, not the Bjkq one. The Bjkq prefix probably comes from a Bjkq screen that works the same way. Anyone searching for Bjkq code could land here, or think this screen asks for the wrong report. I'm renaming it to ajaxGetYnkqMonthStat3 and updating its single call site next to the name and month labels. The URL, the step that empties the overlay before the fetch, and the response handling stay as they are.

A rename is the smallest fix. Moving the method into shared code would change structure for no real gain. This is part of a wider naming cleanup: gridViewArrayAdapter becomes gridViewAdapter, and the index in BjkqTDayFrag becomes idx instead of uid. The method is private, so nothing outside the class can call it. I'll still grep the project for the old name. No test is needed, since the request and the UI do not change.